The push-notification service builds and posts its notification through calls whose meaning cannot be read: a builder type named l_2, single-letter methods and fields such as d, c, e, g and s.icon, and c().a and c().b on the incoming message. Nobody can tell from the code what each call sets, and it is built on types from h0 rather than the standard AndroidX and Firebase messaging APIs that the rest of the app is moving to. The service should keep its current behaviour but be written against those standard, readable APIs, so it can be maintained and built alongside the other screens.

Right now sendNotification builds an l_2 with the context and the "MyFirebaseMessagingService" channel id. It sets the small icon by writing to builder.s.icon and passes title and body through d and c. It calls e twice with Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_AUTO_CANCEL, passes the default notification sound to g, and assigns the pending intent to the field g. It then posts the result of a() under id 1071. onMessageReceived skips any message whose c() is null and otherwise passes c().a and c().b as title and body. The names are unclear, but the flag constants and the arguments make clear what each step does.

I am mapping each step onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), setAutoCancel(true), setSound, setContentIntent, and build() for the final object. The two flag calls become dedicated setters, so the android.app.Notification import is no longer needed. On the message side, c() becomes getNotification(), and a and b become getTitle() and getBody(). The null guard stays, so data-only messages still produce no notification. The channel id string, the notification id and the channel-creation code in between stay as they are. The title or body can still be null inside a notification payload, and the setters accept that, so I am adding no extra check. The project needs androidx.core on the classpath for NotificationCompat. Other screens are also moving to the standard AndroidX, Glide and ads APIs, but I still need to check that the build file declares this dependency.

A test should check three things. A message with a notification payload posts id 1071 on the expected channel, with the right title and text. That notification carries the auto-cancel and only-alert-once flags and the content intent. A message without a notification payload posts nothing.